The publish screen and its view model still use video-specific names (a `videoEdited` flag, a `video` parameter, an `editedVideo` local) for logic that now handles videos, GIFs and images alike. A vague `string` parameter also hides that it holds a network name. The names should match what the code handles so later readers are not misled. Behaviour must stay the same.

In `PublishContentFragment`, `navigateToEdit` takes any `PublishableContent` but calls it `video`, and sets a `videoEdited` flag. Later, when navigation returns, that flag makes the fragment call `viewModel.retrieveVideoIfEdited()` and reset the flag. In the view model, that method reads `repository.retrieveEditedContent()` into a local named `editedVideo`, then dispatches through instanceof checks to `setVideo`, `setGif` or `setImage`. So the "video" naming is wrong for two of the three content types. I will rename the flag to `contentEdited`, the parameter to `content`, and the local to `editedContent`. I will also rename the `string` parameter of `markAllMatching` to `network`, since it is compared against `getParentNetwork()`.

This is a rename only. The flag is still set before navigation and cleared before the retrieve call, and the instanceof dispatch stays as it is. I am keeping the public method name `retrieveVideoIfEdited` and the generated nav action `actionPublishContentFragmentToEditVideoDetailsFragment2` for now, because renaming them reaches into callers and navigation definitions that still need a look. A compile plus the existing tests should be enough. If a test exists, it should confirm that editing a GIF or image still updates the screen when returning from the edit screen.